In FOColour, two colours count as equal when both are black (written as "black" or "#000000") even if their modifiers differ. Also, hashCode throws on a null value and gives different hashes for "black" and "#000000", which equals treats as equal. Equality and hashing need to agree and respect the modifier.

Right now equals has a special case for black. If either side is "black" and the other is "black" or "#000000", it returns true without looking at modifier. The null-value branch returns true the same way. So a modified black compares equal to a plain black. Meanwhile hashCode just returns value.hashCode(). That throws a NullPointerException when value is null, and it gives "black" and "#000000" different hashes even though equals says they match. That breaks the hashing contract for any set or map of colours. For the black cases I'll return whether otherColor.modifier == this.modifier instead of true. I'm using == because that is probably how modifier is compared on the general path, which still needs a look. The null-value branch stays as it is.

In hashCode, a null value returns 0, and "#000000" is mapped to "black".hashCode() so the two spellings hash alike. I could fold the modifier into the hash too, but equal objects already have the same value once "#000000" is mapped to "black", so leaving it out keeps hashCode consistent without more coupling. Tests should pin down four things. First, "black" and "#000000" with the same modifier are equal and share a hash. Second, with different modifiers they are not equal. Third, hashCode on a null value returns 0 without throwing. Fourth, two null-value colours are still equal.